When a ThemeAsset is passed through a Parcel, for example between activities or across a configuration change, it comes back without its name and content_css. Only the base asset fields survive. The theme's name and CSS content should be preserved so the restored object matches the original.

Right now ThemeAsset's writeToParcel only calls super.writeToParcel, and the Parcel constructor only calls super(in). So the name and content_css fields are never written, and after unparceling they are null. I'll write both strings right after the base fields and read them back in the same order. The Parcel constructor is what CREATOR rebuilds through, so the order has to match exactly. Writing them after the base class's data keeps BaseAsset's layout untouched. I'll check that BaseAsset reads back exactly what it writes, because any mismatch there would shift these reads. writeString and readString handle nulls, so an unset field round-trips as null.

describeContents currently returns hashCode(), which is wrong. It should be a bitmask of special contents such as file descriptors, and this object holds none, so it should return 0. The CREATOR comment also needs updating. A test should parcel a ThemeAsset with name and content_css set, rebuild it through CREATOR, and check that both fields and the base fields match. It should also cover the case where both strings are null.